On a map with more rows than columns, boxes on the lower rows go missing from the screen. Level 24 has 7 columns and a box on row 8, and that box does not appear. All boxes should be drawn wherever they sit, and a play test should guard this. That test should not have to copy the level-selection steps that the large-map scrolling test already spells out.

The existing aLargeMapScrollsWithThePlayer test reaches level 19 by hand. It sets game.initialSelection, taps the "Select level" hotspot, taps hotspot 19, waits for the details screen, checks game.selection, presses centre and waits for gameState 1. A second test needs the same path for level 23, and 23 is not a hotspot index on its own. So I am moving these steps into a GameDriver helper, playLevel(index). It taps index modulo the level selector's cellCount, and the scrolling test calls it for 19. The missing box is probably caused by the board drawing code bounding a row loop by the column count. That still needs a look where boxes are painted, and the fix belongs there.

The new test opens level 24 (index 23) and saves a screenshot for inspection. It then works out where the centre of image 44 should land at column 3, row 8. That point uses offsetX, offsetY, tileWidth, tileHeight and boxOffsetY. The test compares the screen pixel there with the image's own centre pixel. It reads the screen while holding holder, so the game loop cannot repaint in the middle of the comparison.